The booking tests share one stub server, and nothing clears its data between tests. A test that books, registers or reviews can leave records behind, so a later test that expects exact list contents passes or fails depending on run order. Every test class should start from the same seeded data.

The helpers for finding what a screen shows (a view's texts, the view with a given text, the list row holding a text) belong only to the booking package's helper class. They should be usable from tests anywhere in the app, next to the tap and wait helpers, with the same behaviour.

Today `Screens` in the booking test package holds `texts` (with its recursive `collect`), `withText` and `row`. `Jobs` in `com.norvarix.palm` already holds `tap` and `waitFor`. So every test mixes the two: `Jobs.waitFor(() -> Screens.row(types, "Care") != null)` followed by `Jobs.tap(Screens.row(...))`. `Screens.tap(root, text)` even calls `com.norvarix.palm.Jobs.tap` by its full name. The lookups are not specific to booking, but any test outside that package would have to reach into `Screens` for them.

The order problem is sharper. `BrowseProjectsTest` asserts exact outcomes, such as specific rows after a brand chip is picked, and `shown(list).size() == 3` once the chip is cleared. `BrowseStoresTest` asserts exact store names. `BookingTest` probably writes orders to the stub server, and `Screens.logIn` registers a user through the register screen. Under Robolectric these classes may share one process and so one `PalmServer`. Whatever one test leaves behind can then change what a later test sees. I don't want to re-check each test for what it leaves. The data should simply be reset to its seed before every test.

I'll add a `@Before seed()` to `BrowseProjectsTest`, `BrowseStoresTest` and `BookingTest` that calls `PalmServer.data().reset()`. I still need to check that `reset` restores the full seed, including users, and not just orders. I prefer `@Before` to `@After`: the test then begins clean even if the test before it failed halfway or came from a class without the hook. I considered putting the reset in `PalmTestRunner` so that no class can forget it. Keeping it in each class makes the dependency visible where the assertions rely on it, though I may revisit that later. The other test classes that talk to the server still need a look to decide whether they want the same hook.

For the helpers, I'll move `texts`, `withText` and `row` into `Jobs` unchanged and delete them from `Screens`. I won't leave forwarding methods behind, because two names for one lookup would drift apart. `Screens` keeps what is specific to booking: `tap(root, text)`, `rows`, `next`, `start`, toasts and `logIn`. `tap(root, text)` will call `Jobs.withText` and `Jobs.tap` directly. That means updating every call site in `BrowseProjectsTest`, `BrowseStoresTest` and `BookingTest`, and any other users of the removed methods. The compiler will flag whatever I miss, and `Screens`' class comment should then describe what it still holds.

The semantics must carry over exactly. `withText` returns null when the root itself is not shown, and otherwise defers to `inside`, which stays in `Screens`. Since `Jobs.withText` needs it too, that lookup has to move as well or be reachable from `Jobs`; I'll sort that out as part of the move. `texts` skips views that are not shown and empty `TextView`s, and walks children in layout order. The browse tests index into that order, for example `texts.subList(0, 3)` and `texts.get(4)`, so any change there would break them quietly. `row` returns the list's direct child that holds the text, not the inner view. Taps rely on that so they hit the row's click listener.

As for tests, the existing browse and booking tests should pass unchanged after the move, which pins down that the helpers behave the same. For the reset, the check is running the suite with `BookingTest` ahead of `BrowseProjectsTest` and `BrowseStoresTest`. The exact row and name assertions, including the count of 3 after the chip is cleared, must still hold in any order.